The magstripe charge workflow no longer builds against the reworked transaction listener and fragment factory. The listener's callbacks were renamed, so a decline now arrives on a different callback, and the factory methods for the processing, signature, identification and finalize steps now carry different names. Other workflows have been moved over, but this one still uses the old names. It needs to compile again and behave as before: a decline during processing voids the transaction, and at the finalize step a cancel returns approved while a decline returns the error stored on the transaction.

Today this workflow asks the fragment factory for createProcessingWorkflow, createSignatureWorkflow, createIdentificationWorkflow and createProcessorWorkflow. Its anonymous DefaultTransactionListener instances override onDeclined. The shared dispatcher now sends TransactionFlowState.Declined to onComplete and Approved to onCancel. So onDeclined is no longer a listener method, and with @Override present these classes will not compile. Even without @Override, the method would never be called, and a decline would silently skip voidTransaction or returnFailure.

The fix follows what the sibling workflows already do. PaymentUsMagstripeChargeWorkflow uses createExecuteFragment for processing and createSignatureFragment and createIdentificationFragment for the later steps. It uses createFinalizeFragment where it used to call createOnlineAuthorizationWorkflow, and AbstractPaymentWorkflow already calls createIdentificationFragment. I'll make the same renames here, with createFinalizeFragment replacing createProcessorWorkflow, and move the decline handling to onComplete. I could keep the old factory names as deprecated aliases, but the other callers have already moved over, and aliases would keep two vocabularies alive. The existing onCancel handlers stay as they are: returnApproved at finalize, and whatever the processing listener already does on cancel.

I still need to check the other overrides in the processing listener, the parts between onCancel and the decline handler and after it. Any that used old names such as onApproved, onPending or onFailure must move to their new counterparts, which are onCancel, onFinish and onWarning. The signature and identification lambdas should be fine, but their callback type is worth a quick check. Tests should pin the mapping. A Declined state during execute must trigger voidTransaction. At finalize, Declined must return failure with transaction.getError() and Approved must return approved. Signature and identification results must still route to completeTransaction or an abort.